The doctor record in the onerx service cannot be used as it stands. Several fields are typed as bare Object, including the agent id, the created timestamp and the updater. A few properties do not line up with their database column names. The entity also lacks fields the onboarding and prescription flows now need: middle name, email, gender, date of birth, registration number, HPR id and verification, clinic and address details, and a remote doctor id. The doctor entity should map cleanly onto the existing doctors table and carry these details.

Today DoctorEntity, mapped to the doctors table, declares agentId, createdTimeMillis and updateBy as Object. JPA cannot map a plain Object to a column in any useful way, so these need concrete types. The other fields suggest the right ones. Timestamps elsewhere are Long millis, as with updatedTimeMillis and delayAfterHoldTimeMillis, so createdTimeMillis becomes Long. createBy is a String, so updateBy becomes String too, and agentId becomes String. IntegrationCreateDoctorRequest has the same Object-typed createdTimeMillis and should become Long alongside this, so copying between the request and the entity stays type-consistent.

Some property names drift from the column names the default naming would produce. Instead of renaming the Java fields and rippling the change through every caller, I add @Column names for joining_date_ms, last_working_day_ms, leave_from, leave_to and supported_languages. I'll still need to check those spellings against the actual schema.

For the new details I add remoteDoctorId, middleName, email, gender, dobMillis, registrationNumber (mapped to registration_no), hprId, hprVerified, clinicName, clinicAddress and address. hprVerified is a primitive boolean, so a null in that column would fail on load. I need to check the column is non-null with a default, or accept that risk. The new component that consumes DoctorEntity, and the doctor repository queries, probably need a review for the changed types. A test should persist and reload a doctor and confirm that the renamed columns round-trip, that createdTimeMillis comes back as a Long, and that a doctor with hprVerified unset loads as false.